The saved-game holder in ClassicGame has a field called `state` that actually holds the level phase. The name is confusing next to `savedState` and the surrounding save/restore code. It should be renamed so it clearly reads as the level phase, with save and restore behaving exactly as before.

The nested saved-state class stores `levelPhase` in a field named `state`. That gives reads like `savedState.state`, which tells a reader nothing and hides that the value is the level's phase. The save method writes `levelPhase` into it, and the restore path reads it back into `levelPhase` next to the score. I'm renaming the field to `phase` so it matches `levelPhase` and reads naturally as `savedState.phase`. Renaming the local `levelPhase` instead would touch far more code for no gain.

The field is package-private, so I need to check whether anything outside ClassicGame reads or writes it. Serialization by field name would also be affected. The other files in this change don't reference it, but persistence or reflection still needs a look. Behaviour shouldn't change. A save-then-restore test should show `levelPhase` and score coming back identical.